Every Robolectric test that runs against the backend stub repeats the same scaffolding. Each one starts a StubServer, sets and clears the "evrator.host" property, copies a polling await helper, and often repeats a login step that writes user 1's token into preferences. These copies can drift apart and clutter each test. The aim is one shared way to stand up the stub, log in and wait, reused by all these tests.

Right now each test class (ShopJobsTest, NewsDetaiActivityTest, SearchActivityTest, ExploreJobsTest, MainActivityTest and others) has its own @Before that calls StubServer.start() and sets System property "evrator.host" to server.url(). Its @After clears the property and stops the server. Each class also has a private static await(BooleanSupplier) that idles the main looper and sleeps 50 ms per try, for at most 100 tries. Some classes add a login by putting a token issued by server.store for user "id" "1" into SpUtil under "token". I'll move all of this into a CollegeTestServer class under com.evrator.college. It exposes the wrapped StubServer as a field named server, a stop() method, a login(id) method and a static await that tests import statically. The constructor takes the user to log in as. Passing null means start without a login. The no-arg form logs in user 1, matching what SearchActivityTest did in its own setup.

I'd rather have one plain helper object than a JUnit rule or a base class. Tests that still read server.store can keep a server field, and tests that don't use it can drop it. ExploreJobsTest's per-test login becomes stub.login("1"). The shared await should keep the same bounds and looper idling so timing stays the same. The setup property and cleanup should stay exactly as before, so no host setting leaks between tests. Unused imports of ShadowLooper, BooleanSupplier and SpUtil go away where nothing else uses them. Passing the existing tests unchanged is the check.